FragmentDrawer, like several other fragments in the app, calls and overrides lifecycle and support-library methods under short, unclear names (c, a) instead of the real framework names. That makes the code hard to read and keeps lifecycle hooks from lining up with the documented Fragment API. The names should match the real Android lifecycle and RecyclerView methods, with no change in behaviour.

Right now FragmentDrawer overrides a method named c(Bundle) that calls super.c and fills the static navLabels array from R.array.nav_drawer_labels. The field comment on navLabels also says it is assigned only in c(...). In the view setup, recyclerView.a(...) registers the RecyclerTouchListener. These names say nothing about what the methods do. Going by the Bundle parameter and the super call, c is plainly the creation hook, and a is the call that adds the touch listener. So I am renaming them to onCreate and addOnItemTouchListener and fixing the comment to match. The same work is going on in the other fragments, such as RhymeGridFragment, RhymesFragment2 and the MathStep fragments, so the naming stays the same across the codebase.

Behaviour should stay exactly the same. onCreate still calls super.onCreate first and then loads navLabels. One thing is worth checking: after the rename, the @Override annotation only compiles if onCreate really exists with that signature, so the compiler checks it for me. A test should confirm that navLabels is filled once the fragment is created and that tapping a drawer item still reaches DrawerItemClickCallback.